The order callback no longer fits the shared trading-callback interface, the activity or the stock model, which have all been reworked across the app. Its handler names no longer match the interface, and it still relies on activity methods and fields, and a stock field, that have been replaced. So the order flow cannot build. It needs to follow the current interface and APIs, keeping its present behaviour. That means the same handling for network failures, successful replies, session expiry, trade-date checks and server-error messages, so placing an order keeps working.

OrderCallback implements TradingApi.TradingCallback through three handlers. onFailure takes a Throwable, and its other-failure branch shows the no_network string through showNetworkError. onResponse parses the reply. When the session has expired it runs parseSessionExpiry and then activity.onSessionExpired; otherwise it fills the parser from the request, using stockInfo.extra for the parser's extra. It also compares the order date with activity.currentTradeDate. onSuccess takes a message and, as its comment says, re-enables the order button and shows that message. The interface has moved to onError(Throwable), onSuccess(String) for the normal reply, and onServerError(String) for the message case. PortfoliosDetailFragment and OnlineDepositCallback are moving the same way.

The awkward part is the name onSuccess. Today it is the server-message handler here, but under the new interface it means the normal response. A blind rename would send replies into the wrong body. So I rename the message handler to onServerError first, and only then turn onResponse into onSuccess. Renaming only the method names keeps each body in place and each behaviour tied to the right event.

Alongside that I switch showNetworkError to showNotice and onSessionExpired to showSessionExpired. currentTradeDate becomes exchangeDateText, and stockInfo.extra becomes stockInfo.marketCode, which probably holds the same data under its new name. The trade-date comparison still has to hold when exchangeDateText is null. A test should check four things: a SESSEXPD reply reaches showSessionExpired; a normal reply fills the parser fields, including extra from marketCode; a non-timeout failure shows the no_network notice; and a server message re-enables the order button.